The pricing and EMI card in the post-purchase screen wires its taps (the "how it works" text, the arrow beside it, and the next-instalment row) through an older debounced-click helper. The rest of the app is settling on the shared debounced-click listener, so this card should use it too. Each tap must behave exactly as it does now: toggle the details and rotate the arrow, or clear the toast and select the row, while still ignoring rapid repeat taps.

Today PricingEmiViewHolder attaches three handlers with clickWithDebounce. The tvHowIt handler flips detailsLayout between GONE and VISIBLE and sets nextClassArrow's rotation to 270 when the details are shown or 90 when hidden. Inside that handler it also sets a listener on nextClassArrow that does the same toggle. The clNextInstalment handler calls viewModel.setToast(null) and markSelected() and leaves the pay button text alone. The click helpers in base.utils all delegate to setDebouncedClickListener(intervalMs, action) with DEFAULT_CLICK_INTERVAL as the default, so I want to call that one directly rather than another alias like onClick or click. Those aliases only add names for the same thing, and other binders such as ValneTroBinder are moving the same way. I still need to check whether clickWithDebounce used the same default interval. If it did not, the debounce window changes slightly. The action takes a View, and a trailing lambda that ignores it compiles unchanged.

The handler bodies stay as they are. The view holder reads binding.nextClassArrow, so the PostPurchaseBinding base class and EmiOptionsBinding2 probably need to expose that ImageView and map it by id. That means an extra constructor argument and one more bindings slot. Tests should check three things: a tap on tvHowIt toggles visibility with the 270/90 rotation, a tap on the instalment row clears the toast and selects the row, and a quick double tap fires only once.